Logging out doesn't fully end the login. The server's token cookie stays in the app's cookie store, so later requests still carry the old login. A web login page's token in the WebView also survives and can come back the next time a web screen closes. On top of that, the push alias is never tied to the user. Logging in should set the user's push alias. Logging out should clear the alias and every trace of the login token.

Right now saveUser only writes the user JSON under KEY_USER, and clearLogin only blanks that key. The server sets a "token" cookie through EasyHttpCookie, and nothing ever clears it. So after logout, a screen that asks the server for the user probably still gets an answer. EasyWebActivity is also about to copy the WebView's server cookies into EasyHttpCookie when it finishes, so that a web QQ login can hand over its token. That makes a stale WebView "token" another way for the old login to come back. I'll blank the cookie in both stores, using the URL from EasyHttp.getUrl(context, "/") as the cookie URL. That matches the URL EasyWebActivity reads with, so the empty value replaces the real one instead of sitting next to it. For CookieManager I'll set "token=", and the finish loop already treats an empty value as not logged in.

For push, saveUser writes the user id under "umeng_push_alias", and clearLogin writes an empty string there. I'm assuming the push start reads that preference to set its alias; that still needs checking. The tests should cover two things. After logout, UserSession.getUser stays null even after a server round trip from UserVipInfoActivity, and the alias preference is "". After a web-page QQ login, the user is logged in and the push alias is the user id.